The contract calculator screen and the new-entrust screen each build the same two-tab layout by hand in onCreate. Each has a horizontal row of two equal-width, centred, padded tab labels above a page container that fills the rest of the screen. The code is duplicated almost line for line, so any tweak to spacing or structure has to be made twice and can drift. Both screens should share one definition of this layout while looking and behaving exactly as they do now.

Right now CpContractCalculateActivitybitbank.onCreate converts 12dp to pixels and builds a vertical LinearLayout root. It adds a horizontal tabs row holding two TextViews, the P/L and close-price labels read through CpLanguageUtilbitbank.getString. Each label gets centre gravity, that padding on all sides, and weight 1 with zero width. Below the row sits a FrameLayout with a generated id, weighted to fill the remaining height. CpContractEntrustNewActivitybitbank repeats the same construction with its "common" and "plan" labels taken from R.string. The copy-paste is the only reason the two can diverge.

I'll pull the construction into a small internal top-level function in the same package. It takes the activity and the two label strings, sets the content view, and hands back both tabs and the container as a Triple. Each call site destructures that into the names it already uses: pl/closePrice/container here, common/plan/container in the entrust screen. That keeps the local select() helper and the fragment wiring below untouched. Passing strings rather than resource ids keeps it neutral, because one screen uses CpLanguageUtilbitbank and the other uses getString. In the calculator I now call getString with `this` rather than the TextView's `context`, which resolves to the same activity. I chose a plain function over a base activity class so the inheritance of either screen stays as it is. The now-unused view and TypedValue imports go away.

Ordering matters. setContentView still runs before select() and before anything refers to container.id, because the function does it before returning. The left tab must map to the first string. A check should confirm that both screens still show two equal tabs in the same order, that tapping them toggles isSelected, and that fragments still land in the container.